The sealed class for ET2 event kinds is named AnalyticsEvent3. The name says nothing about what it is, and the "3" suggests versions that don't exist. Callers across the app, including the discovery tab tracker, are harder to read and search because of it. Rename the type to Et2Event so it matches the ET2 scope it feeds. Every call site must send the same event subjects as before.

DiscoveryEventTracker imports unnamed.AnalyticsEvent3 and passes AnalyticsEvent3.Interaction() or AnalyticsEvent3.Impression() to scope.sendEvent. It does this for refresh, module impressions and link clicks. The sealed class only carries the wire subject ("impression", "interaction", "page"), and its toString returns that subject. Renaming it to Et2Event changes no behaviour as long as the subject strings stay the same.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names in use, and the unclear one would keep spreading. In this file that means swapping the import and the three constructor calls. The EventParams payloads stay the same. Other users must move in the same step, or the build breaks: the ET2Scope.send and sendEvent extensions, the regiwall cards, ListenTabTracker, AthleticEventTracker, the onboarding placeholder view model and the component-event mapper. I'll search the project for any remaining references to AnalyticsEvent3, including tests and any reflection or string use of the class name. For tests, I'd pin down that each tracker method still sends an event whose subject is "interaction" or "impression" as before, with unchanged params. Any existing assertions on the old type need updating.